The helpers that run a suspending task on the comm thread, runOnContext and runSuspended on CommHub, return Any?. Every caller therefore has to cast the result back to the type it expects. They should return the task's own result type so callers get typed values without unchecked casts.

Right now runSuspended takes a suspend () -> Any? and returns Any?. It pushes the task through an unlimited channel to the comm thread, rethrows any exception in the caller's coroutine, and hands back the raw value. runOnContext wraps it the same way. Because the type is erased at this boundary, each call site probably carries its own cast. I am making both functions generic in T so the task's return type flows through. The channel itself can stay typed as suspend () -> Any?, because a lambda returning T fits there. That leaves one unchecked cast, value as T, which I suppress once inside runSuspended. It holds because the value always comes from the same task.

Nullable T works, since the cast to a nullable type passes null through. Callers that cast today should have those casts dropped, and each one still needs checking. A test should confirm that a typed result, including null, comes back unchanged, and that a task's exception still reaches the caller.